The cookie store wrapper that sits around the legacy cookie helper keeps its helper in a field and constructor parameter named `cookieHelper133`. That name ties the code to one particular release of the helper, while the class itself and the helper type are called "legacy" with no version. Anyone reading the store has to work out whether the number means something or is a leftover. The field and parameter should use a neutral name that matches the helper type, so the naming is consistent across the class. The store's behaviour must not change in any way.

Today `LegacyCookieHelperCookieStore` takes a `LegacyCookieHelper` in its constructor and stores it in a private final field called `cookieHelper133`. Every CookieStore method forwards through that field. `add` and `remove` call `saveCookies` with a Set-Cookie header built by `CookieUtils.toSetCookieHeader`; for `remove`, the cookie is first marked with discard and a max age of 0. `get(URI)` prefixes "http://" when the URI has no scheme, calls `getCookies(URL)`, and catches malformed-URL and illegal-argument errors. `getCookies`, `getURIs` and `removeAll` delegate to `getCookies()`, `getUris()` and `clear()`. The only problem is the name: the version number in it matches neither the class name nor the type. The TAG string "CookieHelper1.3.3Wrapper" carries the same version, but it is log output, and I am leaving it alone for now.

I am renaming both the field and the constructor parameter to `legacyCookieHelper`, so the name follows the type, and updating every use site. An alternative would be something shorter, like `helper`. But the comments already call it "the helper", and a name that matches `LegacyCookieHelper` reads better next to the class name. The constructor parameter is not part of any callable contract in Java, so callers that pass the helper positionally need no change. Nothing outside the class can see the private field. Probably nothing reflects on it, but a quick search for the old name is worth doing.

I'm making a similar naming cleanup alongside it, renaming a helper in the notification mapper from `isRead` to `toStatus` because it returns a status, not a boolean. Neither rename changes logic. Existing tests for the cookie store should pass unchanged: saving replaces a same-named cookie, removal through a zero max age, and the scheme-less URI path in `get`. A test that builds the store from a real or mocked helper and exercises each delegating method would confirm the wiring still holds.